The two-card text styling reads the card library's text model by reaching straight into its fields (text, textSize, textGradientColor). It also uses a cryptically named collection helper to pick gradient entries by index. The card library models now expose their values through accessors, so this direct field access no longer lines up with the model. The styling should read text, size and gradient colours through the model's public accessors and a clearly named safe index lookup, with the same visible result.

Today TwoCardTextStyle takes a nullable textData and reads textData.text for the title, falling back to "" when either is null. It passes textData.textSize through orZero into textColor. It takes the first and second gradient entries with CollectionsKt.T(0, …) and T(1, …), then hands each one to m.P with the default colour. It also reads textGradientColor again for firstOrNull. Other card code (FooterCardLambda, CardDataLambda) is moving the same TextData, TextList, CardData and LibraryCardData usages to getters such as getText() and getTextList(), and to CollectionsKt.getOrNull(list, index). This class has to follow or it will drift from the model. Note that getOrNull takes the list first and the index second, the reverse of T's argument order, so the arguments have to be swapped at every call.

I'm keeping the shape of the logic as it is. A null textData or a null gradient list still gives null start and end colours, which the default colour then covers. A list with fewer than two entries still falls back through the bounds-safe lookup. The title still defaults to "". A test should pin these down: a two-entry gradient, a one-entry gradient where the end colour defaults, a null list, and a null textData giving an empty title and a zero textColor. I'll also still need to look at the remaining card-library consumers for stray field accesses.